The app only loads car data when the mobile data network is up. On a phone that uses Wi-Fi alone it refuses to load, and it may even fail outright. With no connection at all, the toast appears, but the make list can keep stale entries instead of a clear "None".

The twitter search also breaks for makes or models with spaces, such as the 2011 Land Rover Range Rover. A car whose rating lacks a star value, such as the 2011 Ford Fiesta, should still show its rating with a "not available" star.

These are ordinary cases for real users.

Today getWSData asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it. On a device with only Wi-Fi that info can be null, so the check can throw. Even when the info is not null, a connected Wi-Fi link is ignored. I want to use getActiveNetworkInfo and guard against null. I also want returnResult reset to "None" at the start of each call, so that a call that is skipped or fails leaves the same "None" that fillData already turns into a make list. Otherwise the spinner shows data left over from the previous year. While I'm in fillData, the `result != ""` test compares references, so it should become equals.

The twitter query joins year, make and model with "+" but passes the parts through raw. "Land Rover" and "Range Rover" then put literal spaces into the URL. Encoding each part with URLEncoder keeps the "+" separators and turns the inner spaces into "+" as well. A test should show that the Range Rover tweet comes back and that LR2 tweets are not mixed in.

For the rating tab, a Fiesta whose star value is missing should show R.drawable.na for valSR1 and still fill the tire size. The rule that one try wraps the whole multi-car loop stays, but its comment should no longer name a bad star value as the example of a failure.

The network test needs renaming to cover both paths. With the mobile info set to null and an active Wi-Fi info that is CONNECTED, choosing 2010 must fill the makes list. With the active info set to null, choosing 2009 must show the "Oops" toast and leave only "Select a Make" and "None". Setting the mobile info to null pins down that the code no longer depends on it.